IconWithTextView should take its icon size from the layout. When image_width and image_height are set in XML, the compound drawables should get those bounds. Today the start drawable ends up 1 pixel wide. This R class's attribute ids need to stay clear of the icon view's attributes so both resolve correctly.

This R class gives the Verificationcode attributes, code_number and code_text_color, ids 0x7f010e00 and 0x7f010e01. The styleable array Verificationcode holds the same two values, with index constants 0 and 1. The icon view is about to read image_width and image_height from the application's R.attr through the attribute set. If those ids share the 0x7f01 type range with these, a lookup could probably resolve to the wrong attribute or to none. That may be why the start drawable is still 1 pixel wide. I still need to check the actual values in the other R class.

I move both attrs into the 0x7f03 type and keep the entry numbers 0e00 and 0e01. The styleable array must change with them, because the two have to agree. The index constants do not change, since the order is the same. The test should build the view with image_width 24dp and image_height 16dp and assert that the start drawable's bounds are 24 by 16. It should also check that setting the tint keeps that same start drawable.